The channel class has confusingly named members. The primitive readers carry stray numeric suffixes (readByte2, readInt2, readLong2), and beginMessage's boolean is called "request" when it really chooses between an OK and an exception reply. The names should say what they mean, so protocol code reads clearly and is harder to misuse.

Right now Channel exposes readByte2, readInt2 and readLong2. Each wraps the input in a fresh DataInputStream and reads one primitive, and readReply just delegates to readByte2. The "2" suffix carries no meaning. There is no competing readByte, readInt or readLong on Channel, so I can drop the suffix without an overload clash. beginMessage(boolean request) writes OP_OK when the flag is true and OP_EXCEPTION otherwise. "request" misdescribes that, so I rename the parameter to "success". Its behaviour stays the same.

Renaming the parameter touches no callers, but the method renames break every call site. The file-receiving thread's readLong2, the service dispatch's readByte2, the reply switch on readByte2 and dispatchCall's service-ID read all have to move to the new names. In dispatchCall I also rename its "reply" flag to "invoke", since it picks invokeMethod over dispatch. I'll search the rest of the project for leftover "2" calls. A quick round-trip test should confirm that the renamed readers still pull a byte, an int and a long off the stream in order, and that beginMessage(true) and beginMessage(false) emit OP_OK and OP_EXCEPTION respectively.